Every ViewModel in the upgrade-account flow is built once per component and then shared. Any screen injected by this component that asks for AppUpgradeViewModel, PhoneValidationViewModel, RegistrationViewModel or WelcomeBackViewModel gets the same instance as earlier screens. That instance may already hold state, or may already have been cleared. WelcomeBackViewModel also keeps the UserProfile it read the first time, so it can show stale data. Each request for one of these ViewModels should produce a fresh instance, one per screen. The shared ViewModelFactory, repositories and services should stay as they are.

Right now each of the four ViewModel bindings is wrapped in DoubleCheck.provider. The first get() builds the ViewModel, and every later get() on the component returns that same object. The map that feeds ViewModelFactory holds these memoized providers. bindViewModelFactoryProvider is memoized too, so every injected target gets the same factory and, through it, the same ViewModel instances. The comments in initialize say this outright.

That is the wrong lifetime for a ViewModel. A ViewModel should belong to one screen's owner, not to the whole component. With the current wiring, a second screen inherits whatever the first one left behind: loading flags, errors, a half-filled registration, or an instance that has already been cleared. WelcomeBackViewModel shows the issue most clearly. userProfileProvider is not memoized, but it is only read when the ViewModel is built. Because the ViewModel is built just once, the profile is read only once.

The fix is to stop memoizing the ViewModel bindings and leave the other bindings alone. I assign each bind*ViewModelProvider straight from its factory, still using the raw (Provider) cast. That cast is what widens Provider<X> to the Provider<ViewModel> the map expects, so the unchecked and rawtypes suppressions on the method are still needed. I could instead drop memoization on bindViewModelFactoryProvider, but that would not help. The factory would still pull from memoized map values and hand back the same ViewModels. The factory itself has no per-screen state worth throwing away, so it stays memoized. The services and repositories also stay memoized on purpose: the encryption repository, the WelcomeBack service and repository, and the Retrofit-backed account service. There should still be one of each per component. The map construction stays as it is: builder(4) with the same four keys and the same provider fields.

One edge case is the caching a ViewModel store probably does above this layer. If the factory is called through a ViewModelProvider, the store probably keeps one instance per owner. In that case "new on every get()" works out to one per screen, which is what I want. If some caller calls the factory directly and expects to get the same object back twice, that caller breaks, and it should be looked at. The ordering notes in initialize are unaffected. phoneValidationViewModelProvider still reads accountStatusUseCaseProvider and getDataPersistentProvider, and those are assigned at the end of initialize. That works the same memoized or not, because the factory holds the provider fields rather than calling them. DoubleCheck is still used by other bindings in this file, so its import stays.

I also need to fix the comments so they stop describing the old behavior. The AppUpgradeViewModel comment should say the binding is unscoped and builds a new instance per get(). The WelcomeBack comment should say that neither the profile provider nor the ViewModel is memoized, so each new ViewModel reads the UserProfile when it is built. The factory comment should no longer promise shared ViewModel instances through the map values. Whatever declares these bindings should agree that they are unscoped; that still needs a look.

A test should check that two get() calls on each of the four map entries return distinct instances. It should also confirm that bindViewModelFactoryProvider returns the same factory every time, and that the memoized repositories are still shared between ViewModels. For WelcomeBackViewModel, the test should change what userProfileProvider supplies between two builds and check that the second ViewModel sees the new profile.